The channel screen tests leave two user-facing paths unchecked. The first is what happens when a user tries to favorite a channel after the favorites list is already full. The app should show the "maximum favorites" message and leave the channel out of favorites. The second is saving a channel's uploads list to a playlist file through the file chooser. That save should produce a file that can be read back with every loaded video. Both paths should be covered so later changes cannot quietly break them.

ChannelScreenTest already drives the header's favorites action. It toggles a channel off, reloads FavoriteChannels.FAVORITE and asserts that "UCmoonlitofficial" is gone. It also scrolls the channel's videos list until 20 rows are loaded and checks the eleventh item. Neither test looks at the limit on favorites or at the save-to-file action. A regression there would only show up when a user hits it.

For the limit, I plan to fill FavoriteChannels.FAVORITE with 300 generated FavoriteItem entries through toggleFavorite and then press the favorites action again. The exact cap needs checking against the model code. The point is to go well past it rather than assume a number. The test should assert that the latest alert dialog's message equals the favorites_maximum_videos string and that the channel id is still not a favorite. That pins both the feedback shown to the user and the refusal to add.

For saving, I want to go through the real UI path rather than calling a writer directly. The test triggers action_save on the videos fragment, idles the looper and finds the FileChooserDialog by its "fcf" tag. It then clicks the save item in that dialog's toolbar menu. The file name probably comes from the channel title plus "-Uploads.kpl" under the external files dir. I'll assert on "Starlight Entertainment-Uploads.kpl" and confirm the naming convention in the source. Reading that file back with PlaylistType.FLOATING.readFromFile should succeed and give a count of 20, matching the rows already loaded. This checks that the saved playlist holds what was on screen.